The WeChat callback handlers, in WXEntryActivity and in the pay entry activity, pick message and response kinds by comparing against bare integers (4, 19, 5). Nobody reading them can tell what those numbers mean, and they are easy to get wrong. The checks should read clearly as the WeChat SDK's own command types, with behaviour unchanged.

Right now WXEntryActivity.onReq switches on req.getType() with a literal case 4, and that case casts to ShowMessageFromWX.Req. onResp compares resp.getType() to 19 before casting to WXLaunchMiniProgram.Resp. The pay entry activity's onResp compares against 5 before it checks errCode. The casts only make sense if those numbers match the SDK's command identifiers. The SDK already publishes these identifiers in com.tencent.mm.opensdk.constants.ConstantsAPI: COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. Referencing them is better than adding private constants in each activity. It keeps one source of truth and ties each check to the SDK version the app actually builds against.

I'll import ConstantsAPI in both activities and swap each literal for the matching constant. These are compile-time int constants, so they are still legal as a switch case label. If the values match the old literals, behaviour should stay identical, and that is worth confirming against the SDK jar in use. Other WeChat handlers in the project may still use bare type numbers and probably deserve the same look. A test only needs to confirm that a show-message request, a mini-program launch response and a pay response still reach their existing branches.